The key-handling methods on screen units have meaningless names like tickA, tickB, tickE, queryC and tickF, so nobody reading MainMenuScreen or other screens can tell which key each one answers. Each handler should be named after the key it serves, keeping behaviour unchanged.

Right now GameCanvas maps key codes onto opaque methods. -7 goes to tickF, -6 to queryC, -5 and 53 to tickE, and -1/50 and -2/56 go to tickA and tickB. In MainMenuScreen, tickA moves the selection up, tickB moves it down, tickE acts on the selected entry, queryC just forwards to tickE, and tickF is the back action. That last one either closes the menu or cancels the leave prompt. The names hide all of this, so I rename them to pressUp, pressDown, pressFire, pressLeftSoft and pressRightSoft. The bodies stay as they are, except that pressLeftSoft now calls pressFire.

These are overrides of UnitManager methods, so this can't be a local rename. The base class, the dispatch in GameCanvas (both the press and release switches) and every subclass need to change together. That includes SoundMenu, MainMenu, Stage, and probably the player methods Stage forwards to. If a subclass is missed, it silently stops overriding and the key does nothing. A test should press each key code and check that the same handler runs as before.